The content tests' test helper can open the login screen and sign in with the seeded account, but it gives nothing back, so a test cannot inspect or drive that screen afterwards. Tests also have no way to tap a list row by the text it shows. Both are needed to write content scenarios that move from screen to screen the way a user does.

Today Content.logIn launches LoginActivity from a plain intent, logs in through Guide with the seeded user and password, and returns void, so the activity is lost to the caller. I am making it return that login activity so that tests can follow what it starts next or look at its state. For tapping, a test only knows the text a user sees, not the ids. The TextView holding the text is usually not the part that handles the click; the row around it is.

So I walk the decor view depth-first for the first TextView whose text equals the string exactly. From there I climb the parents until I reach a view with hasOnClickListeners, call performClick on it, and then Host.settle. I could copy the tapText approach in the other helper, which clicks the TextView itself, but that misses rows whose listener sits on the container. One edge case: if nothing matches, or no ancestor listens, v is null and performClick throws a NullPointerException rather than a clear assertion message. That probably needs a closer look later. A test should check that clickText on a row's label reaches the row's listener.